The task dispatcher in TaskRunner's run switch is hard to read. In several cases the local names mislead. The doubled counter value is called `compare`, the loaded class is `forName`, and the listener list is `copy`, although no copy is taken. Case 25 casts `obj` a second time into `helper2` to clear the flag under lock. Case 8 reads a tag that is never used. Case 12 passes a bare `0` to `setVisibility`. I want these cases to read plainly, with behaviour left exactly as it is, so that future fixes to the dispatcher are less error-prone.

The run switch has several cases whose locals hide what they hold. In case 0 the value stored into `compare` is `Math.max(value << 1, value)`, which is the doubled value, or the old value if the shift overflows to a negative. It is then used as the new value in `compareAndSet` and logged. Calling it `compare` suggests it is the expected value, which is the opposite of its role. Case 27 names a `Class` obtained from `loadClass` `forName`, even though `Class.forName` is not what loads it. In the background-monitor case `copy` is only `monitor.listeners` itself. The name implies a defensive snapshot that does not exist, and that could mislead someone reasoning about concurrent modification. I rename these to `doubled`, `loadedClass` and `listeners`. The renames are purely local, so the logic stays the same.

Case 25 already holds `obj` as a `zzaws` named `helper` earlier in the case, then casts it again into `helper2` just to lock `t` and set `u` to false. I'll use `helper` directly in the synchronized block. Both names refer to the same object, so the lock target and the write stay the same. I should confirm that `helper` is in scope at that point and not confined to the try block, since the catch path reaches `k` through `((zzaws) obj)`. If it is scoped inside the try, I would need to hoist the declaration instead. In case 8, `Tag tag = Engine.TAG` is read and never used. Dropping it is fine unless reading `Engine.TAG` is what first initializes `Engine`. Because `engine` is already typed `Engine` and obtained before that line, the class is probably initialized already, but that deserves a glance.

In case 12 I replace the literal `0` passed to `closeButton.setVisibility` with `View.VISIBLE`, which has the value 0. `View` is already referenced in case 13, so the import should already be there. I'm keeping `Long.valueOf(doubled)` and the log message text as they are.

I'm not restructuring the switch or extracting methods per case. That would make this larger and riskier to review than a naming pass. The neighbouring dispatcher classes get the same treatment on their own. A test should pin down the current behaviour of case 0. A counter holding 5 becomes 10 when the task's value still matches. A stale task leaves the counter untouched. A value whose left shift goes negative keeps its old value. For case 25, `u` should end up false whether `b` completes or throws.